The image grid fragment's page observer passes each loaded list of setting items to its adapter through `oO0o0O`. ListItemAdapter has no such method, so the grid cannot be refreshed and the code does not compile. The adapter needs to accept that call and replace its displayed items with the loaded list.

Right now ListItemAdapter extends BaseQuickAdapter<SettingItem, BaseViewHolder> and only does item binding, including Glide image loading with an ImageLoadListener. ImageGridFragment now holds a List<SettingItem>. When the pages LiveData changes, it calls getAdapter(...).oO0o0O(pages). That name is unclear, but the caller depends on it, and the adapter has nothing matching. BaseQuickAdapter already has setList for swapping the data set, so I'll add a thin public final oO0o0O that takes a Collection<SettingItem> and forwards to setList. That needs the java.util.Collection import.

I could rename the call site to setList instead. But the fragment is being aligned to this name, so I'll keep the adapter matching the caller. A Collection parameter accepts the List the observer passes, and setList covers a null argument. A test should confirm that after oO0o0O the adapter's data equals the given list exactly, so a second call replaces items rather than adding to them.